The contact tests cover the same ground more than once. The department test class loads the enterprise type, department tree, child departments, department members and group members itself. The service tests run their own contact refresh and display-name-character request. The enterprise creation page test already drives that whole refresh the way the app does it. Each behaviour should be pinned in exactly one place. The department class should keep only the contact search. The page test should also confirm that the refresh fetches the characters a display name may hold, so that no check is lost.

Right now DepartmentContactsTest does three things against its stubbed server. It builds a DepartmentStructViewModel over a DatabaseAccessor and checks the root department, the "Board" group and the stored enterprise type. It walks through DepartmentRepository to the children of "Head office" and then the paged members of "Engineering". It searches with ContactOnlineViewModel, and it loads the "g1" group's members through DepartmentSearchViewModel. The stub answers the enterprise type, the department structure, members by department, the paged search and members by group. Two other service tests overlap with this. EnterpriseServiceTest calls ContactApiManager.refreshAll and waits for reply 5210. FriendsServiceTest calls requestDefaults and checks the stored display-name characters "a-z;0-9; ;._-".

CreateEnterprisePageTest already covers the real path. The page's "createEntp" bridge call makes the app refresh contacts through the service. The test then waits until the tables hold the groups' members, and checks "Head office" and a department member named Bob. That makes the tree-and-members test and the group-members test in DepartmentContactsTest second copies. They also go through view models and repository calls directly rather than through the refresh the contacts tab actually triggers. The 5210 checks in the two service tests are the only remaining reason to keep them. I want one home for each behaviour, and the page test is the natural one.

I will not make the department class the home for the refresh and strip the page test instead. The page test exercises the whole chain: bridge, service, server, tables. The department class only reaches parts of that chain in isolation. The search is different. It is not part of the refresh, and nothing else covers the server search or the online-only lookup in the tables. So searchesMembersOnTheServerOrInTheContactTables stays where it is. The class comment changes to say it is about search.

Some things go along with the removed tests. The stub branches for "/contact/departments" and "/contact/getByGroup" have no caller any more, so they go. The assertNotNull, DatabaseAccessor, DepartmentSearchViewModel and UserPreferences imports become unused. In EnterpriseServiceTest, the ContactApiManager import and the comment sentence about the contact refresh go with the test. In FriendsServiceTest, the requestDefaults block and its UserPreferences import go. The enterprise-type branch and the members-by-department branch in the stub may still be reached by the search test's setup or its department helper. I leave them in, but they still need a look to confirm they are used. The same goes for the LiveData and RuntimeEnvironment imports.

The edge case is the online-only half of the search. It reads Bob back from tables that a department's page filled, not from the group fetch. Taking out the getByGroup stub must not take away whatever fills those tables. I need to check that the remaining department-member response and the department helper still set that up, so the Bob assertion holds.

The page test has to pick up the check the service tests drop. After the tables are filled, it should wait for reply 5210 within the same ten-second window it already uses. It should then assert that UserPreferences holds "a-z;0-9; ;._-". That pins down that the refresh the page sets off also requests the display-name characters and stores them. Its class comment should say so.